The View extension properties for action bar height and visibility call unclear single-letter members such as p() and k() on the support action bar. Nobody reading them can tell what is being checked. They should read in terms of whether the bar is showing and how tall it is.

Today actionBarHeight starts at 0. When the context is an AppCompatActivity with a supportActionBar, it takes k() only if p() is true. isActionBarShowing returns p(), or false when there is no bar. Even the comment says "where p() is true", which explains nothing. From the way they are used, p() is probably the showing check and k() the height. I'll switch to the public ActionBar members isShowing and height. I'll keep the null-safe let and the Elvis fallback to false rather than restructure anything, so the logic stays the same and only the meaning becomes readable. The comment gets reworded to match.

I should confirm that p() and k() really are isShowing and height before swapping them. A test should cover three cases: with a non-AppCompat context both properties give 0 and false; with a hidden bar they give 0 and false; with a shown bar they give its height and true.